ShadowSettingsBinding extends a project-local binding base instead of the standard androidx data binding class. That keeps it outside the normal data binding runtime the other generated-style bindings now use. It should be a proper ViewDataBinding, so that the framework drives its executeBindings and hasPendingBindings.

Today ShadowSettingsBinding extends DataBindingBase, and both executeBindings and hasPendingBindings are marked as overrides of that local base. Nothing is actually bound: executeBindings only resets mDirtyFlags under the instance lock, and hasPendingBindings reads the flags under the same lock. The sibling binding bases for the icon-name row, icon pack config and icon settings layouts all extend androidx.databinding.ViewDataBinding directly. This one stays on the local base and is the odd one out. I switch its superclass to ViewDataBinding, import it, and fix the override comments. The method bodies and the sViewsWithIds table stay unchanged.

The remaining work is a check that nothing else still needs DataBindingBase. ShadowSettingsBinding's constructor probably has to call ViewDataBinding's (component, root, 0) super constructor, the way the other bases do. ViewDataBinding may also require other abstract methods, possibly setVariable and onFieldChange, and those need a look. A test should confirm that after executeBindings, hasPendingBindings returns false.